When a user changes a device's colour in its settings, the Home device list keeps showing the old picture. The row should show the model's picture in the newly saved colour, so the list matches what the user just picked.

In ItemDiffCallback, case 1 treats two DeviceListItem rows as having the same contents when their connection state and device name match. Nothing else is compared, so a changed picture never rebinds the row. On top of that, the item currently wraps the live DeviceInfo and reads through it. An old and a new item can therefore report the same values even after the device has changed. The settings callback also saves only the colour position and leaves the known device's image alone.

My fix has three parts. DeviceListItem takes a snapshot of mac, name, product id, connection state and picture when the row is built. The settings callback sets the device's image to the type's picture for the new position. The content check adds getProductImageResId. I could force a full list refresh instead, but that would rebind every row and lose DiffUtil's fine-grained updates.

A test should confirm that two items differing only in picture are reported as changed, and that identical snapshots are reported as the same.